The generated binding for adding a SIM card still calls the old focus-change adapter name on DataBindingAdapters. The shared adapters are being renamed to consistent, descriptive names, so this call has to follow. Otherwise the binding stops compiling and the two input fields lose their focus-change handling.

In the block that runs when dirtyFlags & 0x60L is non-zero, the binding sets the submit button's click listener. It passes viewModelOnFocusChangedP to firstInputField and viewModelOnFocusChangedS to secondInputField through DataBindingAdapters.bindOnFocusChange. It also sets addFab's visibility and mboundView1's focusable-in-touch-mode from viewModelIsCameraAvailable. The adapters across the shared ui.databinding package are getting clearer names. The related bindings show setIconResource becoming setTextDrawable, setImageRes/setTextRes becoming setImageResource/setTextResource, and setHeadlineText becoming setFontText. The focus-change adapter becomes setOnFocusChange, so both calls here must point at it.

I only change the method name. The arguments, the dirty-flag condition and the other statements in the block stay the same. I could keep bindOnFocusChange as a deprecated alias, but the rename is meant to be consistent, and the other bindings move straight to the new names. I still need to check that setOnFocusChange exists with the same parameter types, and search for any remaining bindOnFocusChange callers. A test should confirm that focusing either field still triggers its own view-model listener.